NodeFilter.getPlatformType still returns the old Element2 type and builds it with TypeHelper.toPlatformType. The sibling traversal classes, NodeIteratorImpl among them, are moving to the RuntimeType from the dotnet System2 package. Until NodeFilter follows, callers see two different platform-type representations for the traversal API and cannot compare or handle them the same way. The filter's platform-type accessor should match the others.

Today NodeFilter imports Element2 from the ms.System package. Its getPlatformType returns TypeHelper.toPlatformType(INodeFilter.class), so it reports the interface type in the old representation. NodeIteratorImpl is getting the same treatment. Its getPlatformType currently uses TypeHelper.getType and returns Element2, and it is switching to RuntimeType via TypeHelper.typeOf. The equality code elsewhere is also moving to the dotnet System2 ObjectHelper. The need here is consistency, so NodeFilter should use the same return type and the same helper, typeOf, as its siblings. Keeping toPlatformType and converting its result afterwards would leave a second path alive for no benefit.

The return type is part of the public API, with @ApiMethod, @ApiMember and @DocReference on the method. Any caller or subclass that overrides it, or that stores the result as Element2, probably breaks and still needs a look across the project. The rest of the class seems unaffected. I am only swapping one import, the return type and the method body, and the method keeps reporting INodeFilter rather than the concrete class. A test should check that a NodeFilter subclass returns the RuntimeType for INodeFilter, and that it equals what TypeHelper.typeOf(INodeFilter.class) gives.